The application class hands its logger tag, debug mode and font auto mode to AppCommon using hand-typed string keys. If a key is misspelled, or AppCommon renames one, the setting is quietly ignored with no compile error. The keys should come from one authoritative source so typos and drift cannot happen.

Right now initBasicLibraries builds a Bundle with the literal keys "args_logger_tag", "args_debug_mode" and "args_font_auto_mode", then passes it to AppCommon.init. AppCommon reads those keys on its side, so the two files agree only by convention. A typo or a rename on either side would not break the build. AppCommon.init would just get no value for that key and probably fall back to a default, and the app would lose its tag or debug flag without any error.

The fix is to use AppCommon's own key constants, ARGS_LOGGER_TAG, ARGS_DEBUG_MODE and ARGS_FONT_AUTO_MODE, in place of the literals. I still need to check that those constants exist and are visible from here, and that their values match the current strings, so the behaviour stays the same. The values passed in are unchanged: "JB-CALENDAR", isDebugMode and isFontAutoMode. A useful test is to initialise the app and check that AppCommon reports the logger tag and the two mode flags that were supplied.